In the home screen's banner click handler, the clicked banner's data object is passed in under the name `position`. That name suggests an index, so anyone reading the link, title and sign-in checks can misread them. The parameter should be named for what it holds, with click behaviour staying exactly as it is now. Other misleading names elsewhere in the codebase are being cleaned up in the same pass.

The `onClick` callback registered on `bannerAdapter` takes a `BannerBean.DataBean` but calls it `position`. The body then reads `position.getLinkUrl()`, `position.getTitle()` and `position.isSignIn()`, which reads as if an integer had methods. The logic itself is fine. It returns early on a null bean or an empty link URL. It opens `WebViewPayUtilActivity` with the url, adds the title only when it is non-empty, and adds `needCheck` as false only when the banner is not sign-in flagged. I'm renaming the parameter to `bean` and changing nothing else. Renaming is only a local change to an anonymous override's parameter, so the interface signature and callers are unaffected.

The same pass renames parameters and locals in presenters and activities. Examples are `success` to `response`, `subjectIds` to `classTypeValue`, and `intent1` to `taobaoIntent`. The existing comments should still be read so they stay consistent with the new names. No behaviour changes, so existing click-path tests should pass unchanged: a null bean and an empty link open nothing, and the extras are unchanged.